On the favorites screen, if a user opens it with no favorites, the list stays hidden. If they then collect an activity and come back to the screen, the new favorite should appear and the list should become visible. Today there is no test guarding this path. A regression here would leave users looking at an empty screen after collecting something. We want a test that pins down this behaviour so it keeps working.

FavoriteActivity loads the user's favorites and hides its list, favorite_list, when nothing comes back. The case I want covered is an empty first load followed by a later visit. The user collects an activity, here act1002 through the activity API's collectActivity, and the screen regains window focus. If the screen only loads once, or keeps the hidden state from the empty answer, the new favorite never shows. I'll write the test with Robolectric's ActivityController so the same activity instance can lose and regain focus. That models the "next visit" more faithfully than building a second activity, which would always reload from scratch and so prove nothing about refreshing an existing screen.

The test logs in as 13800000002 and sets up the activity with focus. It calls TestServer.settle so every pending load has answered before I assert GONE. Otherwise the visibility check could race the first response. The collect call goes straight through ApiUtils, and I assert its response code is 0 so a failed collect can't pass as a UI bug. Then I toggle focus off and on and wait with textsOnceShown for "新年音乐会" to appear in the list. I assume that is the title behind act1002 in the test server's data, which still needs a look. Last, I assert VISIBLE. This needs HashMap, Map and ActivityController imports, and nothing else in the file changes.